The grouping helper that builds daily summaries no longer compiles against the summary model. The model now names its fields differently and keeps a mutable list of records per day. Building the per-day summaries has to work again with the same sort order, totals and date handling as before.

The helper groups account records by a day-and-week key and builds one DailySummary per group. Each summary holds its records sorted with TimeOfDayComparator, the key as its label, income and expense totals split on expenseType 0 and 1, and the first record's date, falling back to the current time. The DailySummary constructor now expects accountRecords, dateWeekInfo and totalExpenses in place of accountRecordList, title and totalExpense. The records parameter also looks to be a mutable list now, probably because something edits a day's records after grouping. So I pass the sorted result through toMutableList() and rename the arguments. I leave the grouping key, the filters and DayGroupComparator as they are.

I could bring back the old names with extra constructors or aliases on the model. That would leave two vocabularies for the same data, so I'd rather update the call site. Other readers of title, totalExpense or accountRecordList, such as adapters or views, still need a look. A test should check that each summary keeps the time-of-day order, has correct per-type totals and gets the fallback date when a group has no first record.